The download queue list does not build against the standard support-library RecyclerView. Its adapter extends and overrides members with unclear one-letter names (an adapter base called `g`, a holder base `d0`, and callbacks `x`, `z`, `h`, `v`, `r`, `m`) that are not the real RecyclerView API, so the queue screen cannot compile or bind. I want the queue adapter written against the ordinary adapter and view-holder API so the queue shows, tracks progress and removes downloads as its comments describe. Nothing the user sees should change.

The queue adapter keeps one row per DownloadManager id. It holds the caller's list directly, so removals here also change that list. Binding a row starts progress tracking on its own thread. When the remove button is tapped, the row's download is removed from DownloadManager and from both id lists, and the adapter is notified. When polling sees STATUS_SUCCESSFUL or STATUS_FAILED, the row is dropped the same way. The problem is that every RecyclerView touchpoint uses a short, unclear name: the class extends `RecyclerView.g`, the holder extends `RecyclerView.d0`, and the overrides are `x`, `z` and `h`. None of these exist on the support RecyclerView, so the `@Override` annotations cannot match anything and the class does not compile.

I can tell what each name must mean from how it is used. `h()` returns `downloadIds.size()`, so it is `getItemCount`. `z(ViewGroup, int)` inflates `recycler_queue_adapter` from the parent, so it is `onCreateViewHolder`. `x(holder, position)` starts tracking for a position, so it is `onBindViewHolder`. Inside the holder, the no-argument `r()` indexes the id list, so it is `getAdapterPosition()`. On the adapter, `v(pos)` is called right after a removal, so it is `notifyItemRemoved`. `r(pos, size)` is `notifyItemRangeChanged`, and `m()` is `notifyDataSetChanged`.

I am mapping the names one to one rather than restructuring, for example with a single poller or a diffing step. The aim is to restore the standard API without changing behaviour. The notify order, the double removal from `downloadIds` and `MainActivity.downloadIds`, and the swallowed exception in the remove handler all keep their current shape. That keeps this step easy to review. The other adapters in the project get the same treatment: the URL list adapter moves to `Adapter`/`ViewHolder`, `getAdapterPosition` and `notifyItemRemoved`, plus `FragmentActivity` and `getSupportFragmentManager`. The new file adapter and search fragment are written against the standard names from the start, so the queue adapter has to match them.

There are edge cases I want to keep in mind, not change here. The remove handler calls `getAdapterPosition()` several times, including after `notifyItemRemoved`. The holder's position may no longer be valid by then, and any failure is silently caught. The list is also documented as shared with the caller. If `MainActivity.downloadIds` is that same list, the second removal would take out a neighbouring id rather than the same one. That needs a look on its own. In the polling path, notifications go out before `downloadIds.remove(subid)`. Whether that path runs on the UI thread depends on how `trackProgress` posts its updates, which I should check rather than assume.

The rest of this edit follows from the rename. The holder still implements `View.OnClickListener` and checks `R.id.remover`. `onBindViewHolder` still ignores an index outside the id list through its try block. `maxTitleLength` stays at 19. Any callers that created or refreshed this adapter through the short names would need the standard calls too, so I should search the project for leftover uses of `.m()`, `.v(` and `.r(` on adapters.

For tests, the main check is that the project compiles with every `@Override` resolving against the support RecyclerView. Beyond that, `getItemCount` should equal the size of the id list passed in. `onCreateViewHolder` should inflate the queue row layout. Binding a valid position should start tracking, and binding an out-of-range position should not throw. A remove tap on a row should shrink the count by one and call DownloadManager's `remove` with that row's id.